Generic callers that work through BaseDao cannot page, count, or fetch a single cash box from CashSaleService. Each service exposes its own query method names, so shared list and lookup code can't treat cash boxes like the other sales services. Cash boxes should support the same generic count, page, and single-record lookups by filters.

CashSaleService extends BaseDao<VentaCajaDto>, but it only offers its own domain queries, such as findCashSaleMovement for a single movement. Generic code that expects count, findPage, and findOne on a BaseDao has nothing to call for cash boxes. I plan to declare cash-box-specific queries: countCashBoxes, findCashBoxes with filters, orders, pageSize and pageNumber in that order, findCashBox, and an untyped findCashBoxRaw. The generic methods then become default methods that delegate to these. This is the same pattern being applied to the sale, service order, price list, ticket, and product interfaces.

Putting the defaults in the interface keeps callers uniform while each implementation keeps its own query. The order of the paging arguments needs care, because other code in the project names them differently. Each implementation of CashSaleService now has to provide the four new abstract methods. A test should confirm that findPage passes pageSize and pageNumber through in the right order, and that count and findOne return the same results as the specific methods.